Several Kotlin call sites still reach EsPreference through method-style calls such as getPhone(), getUser(), setUser(...), setAutoLogin(...), setAccount(...), setPhone(...) and setLoginMethod(...). EsPreference exposes these values only as Kotlin properties, so those calls do not compile. They should compile and read or write the same stored values.

EsPreference keeps user, autoLogin, account, phone and loginMethod as Kotlin properties backed by get/put. Kotlin code cannot call a Kotlin property's accessors as getX()/setX(), so the calling code breaks. The splash activity shows the situation well: most of its reads already use property syntax, but it still calls EsPreference.getPhone(). Other callers probably still use the remaining setter and getter forms. Rewriting every caller would be the cleaner fix. It touches more files, though, so I am adding thin wrappers on the object for the calls that are still used. Each wrapper only delegates to its property.

A wrapper named getUser or setPhone would compile to the same JVM signature as the property's own accessor and clash with it. So each wrapper gets a distinct @JvmName, such as userOf, saveUser or phoneOf, while keeping the Kotlin name that callers write. A test should pin down round-trips: setPhone followed by getPhone, and setUser followed by getUser, must return what the properties hold.